Uploads made through requestPost in DeviceUtils send the authorization value as the Content-Type header and not as Authorization. A server checking credentials never sees them, and the body's content type is wrong too. The value should travel in the Authorization header, and the method's documentation should say so.

Today requestPost only sends when the type is GZIP and the body is longer than 128 bytes. It appends a timestamp query parameter and sets Content-Encoding to gzip. It then puts the caller's authorization string into Content-Type. The Javadoc even describes this, so the misplacement is documented and not accidental. The result is that the credential goes under the wrong name and the body carries a bogus media type. That probably explains any rejected uploads. I will switch the header name to Authorization and correct the comment to match. The early returns, the gzip encoding and the timestamp handling stay as they are.

With no explicit Content-Type header, Content-Type now comes only from the requestBody's media type, wherever that is built. I want to check that it is set sensibly. I also need to check whether callers already pass a prefixed value such as a scheme plus token, so nothing needs reformatting. A test should capture the outgoing request with a mock server. It should assert that Authorization equals the supplied value, that Content-Type no longer holds it, and that Content-Encoding is still gzip.